When a PD 2.x workflow XML is parsed, the Parameter elements nested inside a ProcessingMethod are not kept with that processing method. So the parsed model loses which parameters belong to which node. Each processing method should expose its own parameters after parsing.

Right now ProcessingMethodType holds only scalar fields: description, isActive, clazz and selected. It has nowhere to put child parameters. In the handler, the closing of a Parameter element adds the parameter to a staging parameterList, and nothing moves that list into the open processingMethod. I'll give ProcessingMethodType a parameter list that is created lazily on first access, in the same live-list style as the other model getters. The handler's end-of-Parameter case then hands the staged parameters over through a small helper. The helper copies the items, then clears and nulls parameterList, but only when both the list and processingMethod are non-null.

The guard matters for one edge case. A Parameter outside any processing method stays staged for whatever else consumes it. I still need to check that the code starting a Parameter recreates parameterList if it is null, because the helper now nulls it. The lazy getter also means a method with no parameters gets no list allocated until getParameter() is first called. A test should parse a ProcessingMethod holding two Parameters and assert that both appear in order in getParameter(). It should also check that a second processing method does not inherit them.